This service talks to RxJava and AutoDispose through short, unclear names such as io.reactivex.v0.a, f.m.a.d_2, b.h, f_2 and c_2, not through the libraries' public types. Nobody can tell which scheduler runs what, or how deleteItem is bound to the lifecycle owner, and the code won't build cleanly against the published library artifacts. The code should use the libraries' documented public API and keep its current behaviour: offline items sent on a background worker, deletes done off the main thread with results posted on it, and subscriptions ending with the owner's lifecycle.

Today work() starts the offline sender only when the server is available and mWorker is null. It does this by calling scheduleDirect(this::sendOfflineItems) on whatever io.reactivex.v0.a.e() returns, and keeps the handle in a field typed io.reactivex.l0.c_2. deleteItem builds a chain that observes on v0.a.c(), maps through DeleteItemMapper, observes on AndroidSchedulers.a(), and binds via d_2.a(b.h(mOwner)). It then casts the result to s and subscribes with two lambdas cast to f_2. The logic is sound. The trouble is that every library touchpoint has an unclear name, so the threading and lifecycle contract can't be checked by reading it.

I'll map each name to the public API it plays the role of. Judging by usage, the handle type is Disposable, and the worker scheduler is probably Schedulers.single(). A single thread suits a one-shot background sender. The delete scheduler is probably Schedulers.io(), and AndroidSchedulers.a() is mainThread(). The binding pair becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mOwner)), the proxy type becomes ObservableSubscribeProxy, and the callbacks become Consumer. The order of observeOn calls and the map step stays the same, so the threading is unchanged. Getting the scheduler mapping wrong is the real risk here, because code on the wrong pool still compiles.

I could also drop the explicit cast to the subscribe proxy and the Consumer casts, since the typed API infers them. I'll keep them for now. A rename that only changes names is easy to review, and tidying the generics can come later. The import d.d.a stays, but it still needs a look to see whether anything uses it.

The same substitutions have to happen in every other class that uses these names, or the build will mix the two styles. ArticleViewerFragment, FilterLayout and OAuthSuggestionJs use the same scheduler and callback names, and FilterLayout and OAuthSuggestionJs also use emitter and subject names that this service does not use. A test should cover three things. First, work(true) schedules sendOfflineItems exactly once while mWorker is set, and work(false) does nothing. Second, deleteItem runs the mapper off the main thread and calls postLiveSendEvent on the main thread. Third, the delete subscription is disposed when the owner's lifecycle ends.